The snippet response class is an empty marker today. A server snippet's layout type and payload cannot be parsed or read from it, so a home tab's "subtabs_v2" snippet arrives empty. It needs to carry both values, the way the server sends them.

Right now SnippetResponseData is an open Serializable class with no fields. When Gson maps a snippet into it, "layout_config" and "snippet_data" are simply dropped. Tab is gaining a subTabsV2 field of this type, so the sub-tab snippet would be unusable. I'll give the class a primary constructor with two nullable properties, layoutType and snippetData. Each gets @SerializedName and @Expose, matching how Tab and SnippetItemListResponse are annotated. The data stays typed as Any? because its concrete shape depends on the layout type. Resolving that is left to whichever code interprets the snippet type. I'll also add a read-only data property that returns snippetData. Callers that probably expect that name can then use it without a second backing field.

Both parameters default to null and I'm using @JvmOverloads, so Java callers and Gson still get a no-arg constructor. Subclasses of this open class may still call the empty constructor and need a look. A test should deserialize JSON with both keys and with neither. It should check layoutType, snippetData, and that data mirrors snippetData.